In the add/modify-baby dialog of MyBabyWidgetActivity, the local variable names do not match what they hold. The adoption-date field is called editZodiac and the breed field is called editConstellation. The picture-saving code uses names such as sbh, sNamews, cpoy_file and original_file, even though that last file is the widget image, not the original. Because of this, anyone reading or fixing the dialog has to look up layout IDs to learn what each field does, and that invites mistakes. The names should describe their contents, and the dialog's behaviour must not change at all.

The dialog gets its three date/attribute fields from R.id.EditText01, EditText02 and EditText03. The code uses EditText01 as the adoption date. It hides the soft keyboard on it, opens a DatePickerDialog with m_DateSetListener2 on focus and on click, fills it from creatingBaby.dAdoptDate, and reads it back as szAdoption in the OK handler. EditText02 is set from creatingBaby.sBreed and read back as szBreed. The locals for these two are still editZodiac and editConstellation, which are probably left over from a different form. Anyone reading the OK handler has to trace each variable back to see that "zodiac" means the adoption date. I will rename them to editAdoptDate and editBreed. editSex already fits, so it stays as it is.

The save path has the same problem in a smaller space. On the external-storage branch, both the modify case and the new-baby case build the full picture with BabyMCBitmap.createSaveCropFile into a variable named cpoy_file, which is a typo. They then build a second path ending in "w.png" through sbh and sNamews and wrap it in original_file, which is handed to BabyMCBitmap.widgetFile. That file is the widget copy, as the existing comment about mybaby_<id>.jpg and mybaby_<id>w.png says. Calling it "original" is actively misleading. I will use copy_file, sWidgetSuffix, sWidgetPath and widget_file.

The path is currently built with a StringBuilder chain. I will replace it with plain string concatenation, which is easier to read and gives the same string: the storage directory's absolute path, then "/PetW/mybaby_", then nChildId, then the suffix. The neighbouring sImgPath line already uses concatenation. I thought about going further and pulling the two identical save blocks into a helper, or reusing strSD instead of calling getExternalStorageDirectory again. That would change structure in a rename-only pass, so I am leaving both alone. The goal is a change a reviewer can confirm is behaviour-neutral.

Edge cases come from scope, not logic. The renamed fields are captured by anonymous listeners, so they must stay final, and every use has to change together. That includes the hideSoftInputFromWindow call, both listener registrations, the setText calls in the modify branch and the default-fill branch, and both reads inside btnOk's handler. The sWidgetSuffix and sWidgetPath declarations sit above both branches, so they must be renamed once and used consistently in each. copy_file and widget_file are local to each if-block, so repeating the names across the two blocks does not clash. The "w.png" literal and the ".jpg" path must stay exactly as they are, because other code probably looks those files up by name.

The same cleanup applies elsewhere in the project. BodyActivity uses a Calendar called dBirthDate for what is really a measurement date, and an EditText called et2. PRBackPopupDialog uses iv1 for the ad layout. Those are separate files, but they belong to the same readability pass.

A test should show that nothing observable changes. Creating a baby with a picture should still write mybaby_<id>.jpg and mybaby_<id>w.png under PetW. Modifying a baby should prefill breed and adoption date as before. The OK validation should still show the same toasts when name, breed, birthday or adoption date are empty. Beyond that, a clean compile is the main check, since any missed reference to the old names will fail to build.